On the confirm-order page, the points detail dialog cannot be given the order it belongs to. It does not hold the order id, the sku ids or the order status. Its tracking also never sees those sku ids. The dialog should take this order information from order pages so that its events are tied to the right order and goods.

Right now IntegralDetailDialog only carries spuId, skuId and eventTag. IntegralDialogInfoCallback already tries to assign orderId and skuIds on the dialog and reads activity.skuIds, and the dialog has neither field. bindData also appends model.orderItems to adapter.integralItems. That name probably no longer matches the adapter, whose list seems to be called list, so I need to check it and switch to the adapter's real list. I will add orderId, skuIds and orderStatus fields. I will also add a single method that sets all three and copies skuIds into skuId, because skuId is what the dialog's tracking reads. Setting the fields one by one from each caller would make it easy to forget skuId.

The callback then calls this method with the order id, the sku ids from the activity getter and a status of 0. The status is probably 0 because the confirm page has no order status yet. eventTag stays 8 to match the logged type. Other order pages that open this dialog probably need the same call, so I still need to look for them. A test should check that after the call, skuId equals the sku ids, and that orderId and orderStatus hold what was passed in.